When I turn on "block new apps", every app that was already installed before that moment gets treated as new and blocked. Enabling the setting should only catch apps installed afterwards, so turning it on doesn't suddenly cut off apps I already rely on.

FirewallController keeps its rules in `_rules`, and updates go through `updateState`. "Block new apps" is a plain boolean in that state. Which apps count as "new" is probably measured against a `last_install_scan` timestamp in `statePrefs()`. If that timestamp is stale or unset when the flag flips on, apps installed long ago fall inside the window and get blocked. I'm adding a dedicated `setBlockNewApps(value)`. Only on an off-to-on transition (`value` true while `_rules.value.blockNewApps` is false) does it write the current time to `last_install_scan`, and then it copies the flag into state.

Turning it on when it's already on must not move the stamp. Otherwise apps caught since the first enable would be forgiven. Turning it off leaves the stamp alone. Whatever currently flips `blockNewApps` through a generic state update still needs to be pointed at this method. I also need to confirm that the install scanner reads the same pref key.

A test should pin three things:
- enabling from off stamps roughly now, and an app installed earlier isn't blocked;
- a second enable doesn't change the stamp;
- disabling doesn't touch it.